The explore hot/new feeds adapter still points at the old names for its feed display configurations. The surrounding display and listener API is being renamed, so the adapter must follow suit. Video, image and vote feeds should still get the media-style display, and every other feed the plain one.

Right now the bind step checks whether the feed is a VideoFeed, ImageFeed or VoteFeed. If it is, it passes LinearShowConfig.MEDIA_CONFIG to AdapterUtils.bindViewHolder. Otherwise it passes DEFAULT_CONFIG. The rest of this rename renames listener callbacks, for example onMoreClick becomes onOperationClick and onFeedClick becomes playFeedVideo, and it renames the VideoUtil entry points. LinearShowConfig is probably going the same way, with configs named after their playback behaviour. I only need to map MEDIA_CONFIG to CONFIG_AUTO_PLAY and DEFAULT_CONFIG to CONFIG_NO_PLAY and leave the instanceof branch untouched. Reworking how feeds are classified is out of scope.

One thing needs a look. Image and vote feeds will now get a config named for auto-play. I should confirm that CONFIG_AUTO_PLAY holds the same settings MEDIA_CONFIG did, so non-video feeds don't change. The comment above the branch still says "media config" and "default config", so it is probably worth updating. A test should bind one feed of each media type and one other feed, and check which config reaches bindViewHolder.